The ImmobilizeActivity screen's view binding does not build against the ButterKnife library. Its binding class imports a `butterknife.a` package and calls unclear single-letter methods (`Utils.a`, `Utils.b`, `Utils.c`, a click callback `a`, and `a()` in place of unbind). These probably do not match the library's public API, so the class fails to compile and the screen cannot bind its panels, buttons, history list and click handlers. The binding should use the library's real names, behave as it is meant to, and be consistent with the other screens' bindings.

Right now `ImmobilizeActivity_ViewBinding` imports `DebouncingOnClickListener` and `Utils` from `butterknife.a`. For each field it calls one of three single-letter statics. `Utils.b(source, id, description, Type.class)` handles plain typed fields. `Utils.a(source, id, description)` fetches views that also carry a click handler, and `Utils.c(view, id, description, Type.class)` then casts those views into their fields. Each click listener overrides a method named `a(View)`, and the `Unbinder` override is `public void a()`. What these names mean is unclear. They probably do not resolve against the ButterKnife artifact the build uses, so the class does not compile, and because `Unbinder` and the debouncing listener are contracts, the overrides would not satisfy them even if the imports did resolve.

The call sites show the intent clearly. The three-argument call that returns a bare `View` and feeds `viewImgCloseHistory`, `viewBtnImb` and the rest is the library's `findRequiredView`. The four-argument call on `source` with a class is `findRequiredViewAsType`. The four-argument call on an existing `view` is `castView`. The listener's abstract callback is `doClick(View)`, and the unbinder method is `unbind()`. The packages become `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The other binding classes are moving to the same names, including `RoutInfoDashboard`, which uses fully qualified `butterknife.a.b_2`/`a_2` references, and `LiveTracking`, which already mixes `findRequiredView` with `Utils.c`. So this file should match them exactly.

I could instead add a small local `butterknife.a` package whose `Utils.a/b/c` delegate to the real library. That would let these files stay as they are. I am not doing that: it hides the real API behind meaningless names, it still leaves the listener callback and `unbind` mismatched against the library's abstract types, and every future binding would need it too. Replacing the bindings with hand-written `findViewById` calls would also work, but it drops the descriptive failure messages and breaks the pattern shared across the screens. Renaming to the library API is the smallest change that keeps behaviour the same.

The argument lists, ids, field descriptions and target types stay exactly as they are. Only the method names change, so the error text a required lookup produces (for example "field 'imgHistory' and method 'onClick'") is unchanged. The order of operations is also preserved: each clickable view is stored in its `view…` field before its listener is attached, which the unbind path probably relies on to clear listeners. The rest of `unbind()` keeps its guard: it throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, then nulls it. The remainder of that body still needs a look to make sure it references no other single-letter names.

Beyond this file, every other `_ViewBinding` class needs the same renaming. It is worth searching the project for any remaining `butterknife.a` import, `Utils.a/b/c` call or `void a(` override, and confirming that the ButterKnife dependency version actually exposes `butterknife.internal.Utils` with these signatures.

A test should inflate the ImmobilizeActivity layout and bind it, then check that every field, including `rvHistory` and `swipeRefreshLayout`, is non-null and of the expected type. It should check that clicking `btn_imb`, `btn_sec`, `img_close_history`, `img_imb_history` and `img_sec_history` reaches `target.onClick` with the clicked view. It should also check that calling unbind a second time throws the "Bindings already cleared." exception, and that binding against a layout missing a required id fails with the quoted description.